In the time zone picker dialog, when the phone's current time zone cannot be found in the list, the user gets a message that shows through the old helper. That message should go through the app's current notification path, so it looks and behaves like the other messages in the app.

Right now SelectTimeZoneBottomDialog calls selectTimeZone with k5.f() and true. If that returns false, meaning the phone's own time zone could not be selected from the list, it passes the string from com.microsoft.clarity.t8.a.gw() to h3.c. I want that same message shown through com.microsoft.clarity.rm.j.o. That method is probably the shared helper other screens now use for short user messages. The string, the condition and the moment it fires stay exactly as they are. Only the display call changes.

Since h3 has no other use in this file, its import can go. The j5 and k5 imports still matter. Other callers of h3.c in the project need a look, because they may be moving to the same path. A test should confirm two things: when selectTimeZone returns false, the message is raised once through the new helper, and when it returns true, no message appears.